Several test classes each keep their own private copy of the same two helpers. One fetches the single row a backend table received and asserts there is exactly one. The other reads a field of a row as a string, giving "" when the field is missing. The copies have already drifted, since one of them does not treat a JSON null as absent. The helpers should live in one shared place so every job test reads backend rows the same way.

Today AttendanceTest, AdminSetupTest, TrackingTest, ClientsTest and FieldJobTest each define `only` and/or `s`. They are nearly identical, but AdminSetupTest's `s` checks only `row.has(key)`. On a JSON null it would call `getAsString()` on a JsonNull, which probably throws. The others return "" in that case. That drift is what makes copying them around risky. The natural home is the abstract JobTest. It already owns the static `backend`, and the record-job tests probably inherit from it through RecordsJobTest. So I add protected static `only(String table)` and `s(JsonObject row, String key)` there, importing assertEquals, JsonObject and List. I use the null-tolerant form of `s` for everyone.

Each subclass then drops its own copy. ClientsTest's was package-private and FieldJobTest's was package-level static. Widening them to protected on the base class is fine for subclasses. I should still check that no non-subclass in the package called `ClientsTest.only` or `FieldJobTest.s` directly. Unused imports such as List or assertEquals may linger in the subclasses and should be cleaned up. Any test in AdminSetupTest that relied on an exception for a null field would now see "". The existing assertions comparing `s(...)` values should keep passing, and that is what the tests pin down.